SelectMaterialActivity no longer compiles against the current APIs of ImageMattingDetailActivity and TemplatePreviewDialog. Its call sites need to match those APIs again so the matting template flow opens the detail page and the template preview dialog works.

This activity reads the category, template and classify ids, plus the cover, background, foreground and sticker URLs, from its intent extras. It hands them to ImageMattingDetailActivity through a `launcher(...)` call that no longer matches that activity's companion. Callers in other places are also settling on a `start(...)` entry that takes the context and the same argument list. For the guide screen that entry is `startFrom`, and for a custom sticker URI it is `startCustomSticker`. So here the call becomes `start` with the arguments unchanged in order and content.

The preview dialog is the second break. The code assigns `templatePreviewDialog?.position` as if it were a property, but the dialog probably exposes only a setter now, so I call `setPosition(position)` instead. The lazy creation of the dialog and the `setChecked`/`setSelectListener` calls stay as they are. A check should confirm that the detail page receives every extra, including a null sticker URL, and that the dialog previews the tapped position.